The pager adapter that pairs story fragments with their titles, like the other adapters and fragments, still carries androidx @NonNull markers. These should go, probably so the code no longer relies on the annotation library. The adapter must compile and behave exactly as before.

StoryPagerAdapter extends FragmentPagerAdapter and keeps two public lists, fragments and titles. Its constructor takes a FragmentManager and a behavior flag and passes both to super. getItem returns fragments.get(position). The only androidx.annotation use here is @NonNull on the constructor's manager parameter and on getItem's return, plus the import. Those markers only feed lint and nullability checks. They have no runtime effect, so removing them changes no behavior. getItem still throws on an out-of-range position, just as it does now.

I could swap in some other nullability annotation, but that would just move the dependency elsewhere. Plain parameters match what ProfileAdapter, GridAdapter, UserAdapter, FeedScrollListener and InfoFragment are getting in the same sweep. I still need to search the rest of the project for remaining androidx.annotation imports before the dependency can go. A test should confirm that the adapter builds and that getItem still returns the fragments in the order they were added.